Localized UI text is looked up through a standalone messages helper, while dialogs and other shared UI helpers live elsewhere. We want a single UI utility to be the one place that resolves localized strings. Every action, dialog and worker thread should use it. The user-visible text must stay exactly the same, including the formatted device names and exception details in error dialogs. This makes it possible to retire the old helper without splitting string handling across two places.

Today `OpenDeviceAction` pulls its action label, dialog titles and error messages from `Messages.getString`, sometimes with format arguments such as the screen frame name and the exception text. The same pattern appears in `MoveZoneAction`, `DeleteZoneAction`, `DevicesDialog`, the app-manager threads and `OpenDeviceWorker`. I plan to route all of these through `UiUtils.getString` with the same keys and the same arguments. Then `Messages` has no callers, and string lookup sits next to the other UI helpers. One caller, `DeployThread`, also uses `Dialogs.showError` rather than `MessageDialogs.showError`. I'll align that call at the same time so every error path goes through one dialog helper.

The risk is behavioural drift. The new lookup has to read the same bundle and treat placeholders the same way as the old one, or the dialogs will show different text. In `OpenDeviceAction` the error branch is picked by checking whether the exception message contains the resolved text of a key. That comparison keeps working only if the resolved text is identical. The null-message fallback to an empty string stays as it is. I also need to catch call sites where the class name and `.getString` sit on separate lines, as in `DeviceLaunchThread`, and fix the imports in each file. Tests should check that every key used here resolves to the same text as before, and that the formatted variants substitute their arguments in order.